The village life code still refers to the old landscape class and the old context-delta type, and it imports them from several different packages. The landscape host has been unified, and the delta type now lives in the `landscape` package. Because of this, the life part and the actor scripts built on it no longer line up with the types the landscape actually provides. The casts on the landscape and on context events should resolve against the current types. Ball creation and the chicken-flock refresh on season changes must keep working as before.

`VillageLifePart` takes a `VillageLandscape` in its constructor. It also casts `landscape` to that class in two places: the `villageLandscape` getter and the `isBallEnabled()` check in `doAfterAttach`. `onContextChange` casts the event's delta to `LandscapeContextDelta`, imported from `yo.lib.mp.gl.landscape.context`. It then refreshes `chickenFlock` when `delta.all` or `delta.seasonChanged` is set. Both types are stale. The scripts that reach `life` (dog, cat, cow, grandpa, animal, offset helper, house part) now cast to `WinterLandscape` from `app.landscape4`. The other context listeners cast to `LandscapeDelta` from `landscape`.

I'll swap the types in place and leave the behaviour alone. I'll keep the `villageLandscape` property name so callers don't need touching. `WinterLandscape` probably needs no import here, because other files import this class from `app.landscape4`, which suggests it shares that package. I could add a compatibility alias for the old names instead. But those names were imported from inconsistent packages, so an alias would keep that confusion alive. A clean swap everywhere is simpler.

The delta cast is unsafe. Any dispatcher still emitting the old type would throw `ClassCastException`, so the emitting side needs a look. The flag names used here, `all` and `seasonChanged`, also need checking against `LandscapeDelta`; other listeners read fields such as `seasonChange`. A test should build the life part on a winter landscape and check two things. First, a ball is created only when `isBallEnabled()` is true. Second, a season-change delta refreshes the flock while an unrelated delta does not.